The user row view still reaches the main activity through its old accessors for the client and the chat host, while the rest of the UI is moving to one consistent pair. The row needs to use the same accessors so it builds and reads the same client and host as the list, adapters and periodic tasks. Self-highlighting, nickname colors and the level meter should behave exactly as they do now.

Today the row decides whether it shows the local user by checking `mainActivity.getTeamTalk()` and comparing `boundUserId` with its `getMyUserID()`. It fetches the bound `User` for the nickname color, and the `ChatHost` for the level meter, through `getSheetController()`. The listeners, channel list, adapter and runnables are switching to `getClient()` for the client and `getService()` for the `ChatHost`. If the older accessor names go away, this file stops compiling. If they stay, it reads the host through a different path than every other view, so I want one consistent pair. The simplest fix is to swap the calls here and leave the logic alone. Adding forwarding aliases on the activity would only keep both sets of names alive.

The guards must keep their order. A null activity or null client means not self, and `boundUserId > 0` still keeps an unbound row with id 0 from matching. A missing host or `boundUserId <= 0` still gives a null `boundUser`. I need to confirm that `getService()` returns a `ChatHost` that exposes `usersById`. A test should check that only the local user's row gets `sibaruga_user_self_bg`, and that a row with no activity or no service neither crashes nor highlights.